Several Robolectric tests each build their own fake "installed app" so that an intent resolves to a handler. The camera test in the background-removal suite, the Twitter share test, and the privacy-policy browser test all repeat the same ResolveInfo and ActivityInfo setup by hand, each with its own package and class names. This should be one shared test helper that takes the intent and a package name, so the tests stay short and consistent. One visibility assertion in the background-removal suite also reads its view from the wrong scope and should be tightened.

Today RemoveBackgroundTest has a private addHandler that hardcodes "device.app" and "device.app.Handler" and registers the ResolveInfo on the application's package manager. ShareTest and StartTest inline the same steps against the activity's package manager, using "com.twitter.android.Share" and "device.browser.Main". The code is the same three times, and the only real variable is the package name. AppDriver is already the shared driver these tests call (startMain and other helpers), so it is the natural home for a public static addHandler(Intent, String).

In the helper I derive the activity name as packageName + ".Main", which keeps callers to a package name alone. No assertion here reads the activity name. The Twitter test checks only getPackage() of the started intent. I register on RuntimeEnvironment.getApplication().getPackageManager() rather than on an activity's manager. Under Robolectric that is probably the same shadow the activities use, but the share and privacy tests switch from share's and main's managers, so it is worth confirming they still resolve. The camera test gets its own package, "device.camera", in place of the generic "device.app".

In the row-toggle test, the first visibility check goes through tvOriginalImage.getRootView(). That searches the whole window and can match any row's childLayout. The following GONE check already uses first.itemView, so I make the VISIBLE check read from first.itemView too, and both assertions pin the same row. Removing the private helper makes the ResolveInfo imports in these tests unused, so those go, and AppDriver gains the ActivityInfo and ResolveInfo imports.